The account screen decides whether to show the "到期" (expired) text for a VIP user by checking whether the expiry string is a well-formed date, not whether it has passed. A real past date never shows it, and a malformed one does. It should appear exactly when the membership has expired.

Right now AccountView sets vipView to "<vipExpiry> 到期" when `!DateUtils.isValidDate(user.vipExpiry, "yyyy-MM-dd")` holds. That tests whether the string parses, not whether it is expired. Any properly formatted expiry, past or future, keeps the level label. Only an unparseable value triggers the replacement, and then it prints that bad value next to "到期". This looks like a format check used by mistake where an expiry check was meant. The comment above the condition says the expiry text replaces the level label, so the condition should be "the expiry date is in the past".

I'm switching to an expiry check on the date helper, DateHelper.isExpired, with the same "yyyy-MM-dd" pattern. I'm not negating some other predicate, which is how the current bug arose. The import moves from DateUtils to DateHelper. Other callers of DateUtils probably need the same update, and that still needs a look. Edge cases to settle are a null or malformed vipExpiry and an expiry dated today. How isExpired treats these needs a look. A test should pin down that a past date shows "<date> 到期" and a future date leaves the level label in place.